The daily check-in dialog fragment in the mine module no longer builds against the current project setup. It imports a Router from a launcher package and a throttled-click extension from a viewext package. It also calls getHostContext() for its grid layout and adapter, and these references do not line up with what the rest of the module now uses. Please bring the fragment in line with the routing library, view-extension package and base dialog context that the other mine and room fragments use, so the module compiles again. The dialog should behave exactly as before.

Today the fragment calls Router.getInstance().inject(this) at the start of initView so that checkinData is filled from the route arguments before the null check. When that data is missing it dismisses with dismissAllowingStateLoss. Otherwise it sets up a four-column GridLayoutManager with a span-size lookup and a CheckInDesAdapter, and both get their context from getHostContext(). The imports point at launcher.Router and viewext.setThrottledClickListener. Neighbouring fragments are moving to ARouter from com.alibaba.android.arouter.launcher and to app.view for the click extensions, and their base classes expose mContext. These older names probably no longer resolve here.

The fix is a straight rename. The fragment switches to ARouter.getInstance().inject(this), imports setThrottledClickListener from app.view, and passes mContext in place of getHostContext(). I keep the inject call in the same spot, ahead of the checkinData null check, because the comment there says the order matters. I am not rewriting the dialog onto another context source such as requireContext(). The sibling fragments use mContext, and a uniform field makes the module easier to scan. I still need to check that BaseDialogFragment really exposes mContext and that it is non-null once initView runs, since the adapter and layout manager both depend on it.

The span lookup, the signed-in alpha and text state, and the dismiss path all stay as they are. The best check is a build of the mine module. Beyond that, a quick manual test should confirm that opening the dialog with route data shows the grid laid out as before, and that opening it without data closes it at once.